The reps screen for this muscle-group exercise no longer builds against the current subscription screen. The preference key names it uses to decide whether to hide the ad banner have been renamed there, so the old references fail. Its fifteen exercise GIFs are also loaded through a call chain whose names are unclear, which makes the screen hard to read and maintain. I want this screen to compile again. Subscribers and premium users should still never see the banner. Each of the fifteen rows should still show its own exercise animation, loaded through the same plain image-loading calls the other workout screens are moving to.

Right now the activity does two things that matter here. In onCreate it hides adContainer when any of three subscription flags is set through isSubFlag, or when the premium flag is set through isPremiumFlag. Those keys are SubsActivity.firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and premiumKey. Otherwise it shows the container, and then it posts loadBanner either way. Further down it finds fifteen GifImageViews, gif01 to gif15, and fills each one with q1.c_2.v(this).r(exerciseGifN).m(view). I can't tell what those names are meant to say. The shape reads like a with/load/into image chain, but nothing in the names says so.

There are two causes. The subscription key fields on SubsActivity now go by PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. The sibling activities I'm touching already reference those names, so this file's old references won't resolve. The image-loading chain also needs to become the readable Glide call: Glide.with(this).load(exerciseGifN).into(gifN). Other screens in the same sweep use that exact form, and one of them drops a separate ImageLoader import in favour of Glide. So I add the com.bumptech.glide.Glide import at the top, next to the package line, matching how the other per-muscle activities place it.

I'm choosing straight substitution for both. The fifteen blocks are repetitive, and I could fold the GIF loading into a loop over arrays of view ids and resources. Still, every sibling activity keeps the same one-block-per-row layout. Reshaping only this file would make it the odd one out and blur a change that should be mechanical. The same goes for the ad condition. It stays one long if/else on a single line, with the same four checks in the same order. Only the referenced constants change: firstSubscriptionKey becomes PREF_SUB_MONTHLY, secondSubscriptionKey becomes PREF_SUB_YEARLY, thirdSubscriptionKey becomes PREF_SUB_LIFETIME, and premiumKey becomes PREF_SUB_ACTIVE. That last one is still read through isPremiumFlag, and the first three through isSubFlag, so the helpers' meaning doesn't move.

Some edge cases need care. The ad decision depends on the string values behind those constants, not just their Java names. If the renamed fields store different preference keys than before, users who already have a flag saved could start seeing the banner again. I need to look at SubsActivity to confirm the mapping keeps the stored keys readable. For the images, GifImageView extends ImageView, so into() accepts it. Glide.with(this) ties each request to the activity's lifecycle, which is what I want for a screen that finishes and restarts. The exerciseGif values are probably drawable resource ids, which load() handles; I should confirm that against where they are assigned. The banner post() and its comment about running whether or not the container was hidden stay as they are.

Beyond this file, the Glide dependency must be present in the module's Gradle setup, and that needs a check. The other per-muscle and full-workout activities get the same two substitutions. The full-workout screen also has its ad calls renamed to loadAd, pause, resume and destroy. If this activity has similar ad lifecycle calls outside the lines I'm editing, they need the same look.

For tests, the first bar is that the project compiles with the renamed constants. Beyond that, a check should pin down that the banner container is GONE when any one of the four flags is true and VISIBLE when none is. It should also pin down that each gifNN view is loaded with its matching exerciseGifNN, so no row ends up showing another row's animation after the edit.